AutoImporter decides whether it may add imports by reading the JDT preference through a hand-typed key string. A typo or a rename upstream would fail silently and the setting would be misread. It should use the key JDT publishes for "add import on completion", the same key the tests use.

Right now allowAddingImports() fetches JavaPlugin's preference store and calls getBoolean("content_assist_add_import"). That literal is JDT's own key, but nothing checks it at compile time. If it were misspelled, getBoolean would probably just return false, and AutoImporter would quietly stop adding imports. The public PreferenceConstants class exposes CODEASSIST_ADDIMPORT for exactly this setting. Referencing it ties us to JDT's API instead of an internal string, and the compiler catches mistakes. I prefer this over defining our own constant, which would only move the fragile literal somewhere else. Behaviour stays the same as long as the constant resolves to the same key.

The same habit appears elsewhere, so I'll sweep those spots too. CompletionTest sets and resets the preference by the same literal. Workbench and BelterioDocumentListener hardcode the content-assist proposals command id, which ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS provides. The existing completion test already pins the behaviour: with the preference off, accepting "ArrayList" must leave the document without an import. Switching the test to the constant keeps the test and the production code agreeing on one key.